Several helpers in the game canvas class have names that do not match what they do, and this keeps misleading people reading the menu and HUD code. The routine that draws the two corner soft-key labels is named as if it drew subtitles. The menu page drawer is called a generic "panel". The cursor-movement routine sounds like it handles option selection. The public method that records the hero's active camera zone sounds like tile marking. A few locals are just "a", "b", "palette2". Please give these names that say what they do, with no change in behaviour, so the code can be followed without re-deriving each routine.

The label routine is `drawSubtitlesNow`, and its own comment says it draws the first argument right-aligned at x 318 and the second left-aligned at x 2, both at y 225. It is called with strings from `stringTable[0]` such as entries 16 to 21, 93 and 103, on the sound prompt, the pause and game-over screens, the menus and during cutscenes. Those are the left and right soft-key labels, not subtitles. `drawSubtitles` is a private one-line forwarder to it. I want both names to say "soft keys". I keep the forwarder rather than folding it into its callers, so that this stays a naming-only change.

`drawPanel(page, x, y)` draws the menu page: the title from `menuTitleIds[page]`, rows 21 px apart, the selection bar, and then the soft-key labels for that page. Calling it a panel undersells it and clashes with `drawMessageBox`, which it sits next to. `handleMenuOptions(rowCount)` only moves `menuCursor`, wrapping, or stopping at the ends on pages 2 and 4. It does no option handling, and `handleMenuInput` does that right after it. A cursor-moving name makes the split between the two obvious.

`markTargetTiles(Sprite2 s)` starts by assigning `cameraZone = s`, and it pairs with `releaseCameraZone`. Its doc comment does describe tile work along the sides, recording old values for undo, but that is how the zone takes effect. Callers think of it as setting the camera zone. This one is public static, and its callers are in the sprite class, in both the case 0/2 and case 1 camera branches. Those call sites have to change together with the method, or the build breaks. I'll grep the whole project for any other caller before renaming. While I'm in the sprite class, `refreshState(boolean z)` only calls `resolveCollision(z, true)`. "Refresh" says nothing, so it gets a name about pushing the two bodies apart and a named parameter. It is private, and I'll update its three call sites in the collision switch.

In the game canvas file I'll also fix locals that make two blocks hard to read. In the erase-save branch, `a` and `b` hold `saveBlob[0]` and `saveBlob[1]` before the array is replaced with a zeroed 512-byte one. Their names should say they are the preserved bytes 0 and 1. In level loading at `subStep == 2`, `palette` and `palette2` are the palette ids for tile layers 0 and 1, taken from `paletteIds[currentLevelIdx * 3]` and `+ 1`. I'll name them per layer.

I considered going further. `cameraZone` could become something else, and the tile routine's comment could be rewritten. But the field name already fits the new method name, and I'd rather not touch behaviour or docs beyond what the names need. All the renamed methods keep their signatures and bodies. The call sites keep their arguments in the same order, including the right-then-left order of the label arguments, which is easy to flip by accident during a rename.

No logic changes, so the check is that the project compiles with no remaining references to the old names. It is also worth playing through the paths that use these routines: the sound prompt, the title menu with its wrap-around and the non-wrapping pages, pause, game over, a cutscene skip label, erasing a save, and entering and leaving a camera zone. Everything should look and behave exactly as before.